When the downloaded user head image is saved into the app's userhead directory, the output stream opened for that file is never closed. Every save leaks a file handle and may leave the PNG incompletely flushed. The stream should always be closed, even when compression fails.

In HeadImageTask, the code builds a path from Tools.getAppDataDir(activity.activity2) plus "userhead/" and fileName. It opens a FileOutputStream on that path and has bd.getBitmap() compress into it as a PNG at quality 100. Nothing closes fos afterward. Each head image save leaves a descriptor open until finalization, and the written bytes may not all be flushed to disk. If compress throws, the stream is also abandoned, and the surrounding catch only sets the fallback feedback_user round bitmap on userHeadIv.

I'll wrap the compress call in try/finally and close fos in the finally. That keeps the change local and does not alter the outer catch behaviour. Try-with-resources would be tidier, but it needs a newer Java language level, and I'm not sure the project's Android build targets one. An exception from close() still reaches the existing catch, which is acceptable. A test should check that the written file is complete and that the stream is closed whether compression succeeds or throws.